The GL synchronisation state is split across several holders. BlurActivity imports GlSyncState from the photo editor's screen package. CGActivity uses its own RenderLocks. VelveVexActivity uses GlState. The blur click listeners call PendingPreview and PendingRender. These screens share one GL engine, yet each clears or locks a different object. A lock taken or an owner cleared in one screen may not be seen by another. Every editor screen should use one shared GL sync state. Each should clear the same gates and take the same write lock before stopping, resuming or messaging the engine.

Today BlurActivity gets GlSyncState from app.editor.photo.screen.sync. It clears GlSyncState.loadGate and GlSyncState.renderGate in many places: before posting a normal or circle blur scheduler, at the start of onCreate, around Engine.SendMessage(4, 53, 0) under writeHolder.writeLock, before stopRender, and both before and after resumeRender plus its sleep. The pattern is the same throughout: bump CounterLock where needed, clear both owners, and hold the write lock while touching the engine or renderer.

The trouble is that the other screens don't share that object. CGActivity clears RenderLocks.renderGate and cacheGate and locks RenderLocks.writeHolder.lock. VelveVexActivity resets GlState.eglSync and glSync and locks GlState.syncState. The radial, inverse-radial and linear click listeners cancel PendingPreview and PendingRender. The comments in these places all say the same thing: cancel pending preview and render work, and keep writeHolder users from overlapping. That only works if everyone holds the same lock and clears the same gates. With separate holders, the blur screen's write lock probably doesn't exclude a render path driven from another screen's state.

I'm moving everyone onto a single GlSyncState in app.common.core.gl.sync. It exposes a main gate, a sideGate and a writeHolder with a writeLock. I'm not picking one screen's existing holder and importing it everywhere. That would make the common code depend on one editor's UI package, and the naming of each screen's gates differs anyway. In BlurActivity the change is mostly mechanical. The import moves, loadGate becomes gate and renderGate becomes sideGate, and writeHolder.writeLock stays the same name. I keep the order the same everywhere. The counter is incremented before the gates are cleared and the scheduler is posted, so values read before and after a press still differ. In onPause, stopRender still runs under the write lock. The lock is still held across resumeRender and the sleep, with gates cleared on both sides of it. The try/finally around SendMessage still clears the gates and unlocks even if the call throws.

The mapping needs care. In BlurActivity loadGate goes to gate. In CGActivity it is renderGate that goes to gate and cacheGate that goes to sideGate. In the listeners the PendingPreview/PendingRender pair becomes gate/sideGate. I clear both gates every time, so the order of the pair matters little. What matters is that every site clears both. One behavioural shift is worth checking: the listeners used to "cancel" pending work, and now they only clear owners. I should confirm that clearing the owner is enough to make stale scheduled work bail out. Together with the CounterLock bump, it probably is.

Other places need the same move, and it has to happen together. That means CGActivity, VelveVexActivity, the three click listeners and any remaining users of the old holders. The old classes can be deleted once nothing imports them. A search for loadGate, renderGate, cacheGate, RenderLocks, GlState and PendingPreview should come back empty before I remove them.

For tests, I want to pin down shared identity. A lock taken through GlSyncState.writeHolder.writeLock in one screen's path should block the other screens' stop and resume paths. After any press handler or lifecycle callback runs, both gate and sideGate should have no owner. The SendMessage path should release the write lock even when the call throws. I'd also check that CounterLock's value changes across a blur-mode press before the scheduler is posted.